The settings UI file carries an extra `SettingsClickableItem` overload whose only purpose is to rename a status-colour argument for the tracking rows. The shared settings components should offer a single clickable-item signature, so callers and readers have one API to use.

Right now there are two `SettingsClickableItem` composables. One of them is a thin overload that takes `statusColor` and forwards everything to the main one, passing `statusColor` as `secondaryTextColor`. Its doc comment says the tracking rows (TrackingAccountsContent) use it to colour the status text and the subtitle beside it. It adds no behaviour: it only renames a parameter. It also requires every argument to be passed, with no defaults. Two overloads with nearly identical parameter lists make overload resolution fragile and leave two ways to express the same thing.

I'll delete the overload. Any caller that passes `statusColor` then needs to call the main function with `secondaryTextColor` instead. TrackingAccountsContent probably does this, but I still need to check it and any other caller across the project. The rendered colours must stay the same. A check should confirm that the tracking rows still tint their status value and subtitle with the status colour, and that nothing else depends on the removed signature.